The "favor me" screen can crash after the user says hello to someone. This happens when the greeting result comes back without the related user info, or when that user's row has scrolled out of the list. It can also happen when the user leaves the screen while the list is still loading. The screen should handle these cases quietly and not crash.

When a hello result arrives, the handler reads info.nickname. It fills in a fallback label based on AppConfig.sex, stores that label on the item, and shows a toast. If info is null, this throws. Next it calls favorListView.findViewWithTag(mUid) and calls findViewById on the result. findViewWithTag only sees rows that are currently attached, so a row scrolled off screen returns null, and that crashes too. I'll wrap the nickname and toast logic in a null check on info. The fallback label stays written into the item as before. If clickGrid is null, I'll break out before touching the button. I'm not searching by position instead, because the comment says the tag lookup is intentional. An off-screen row will probably show the right button state when it rebinds.

In onDestroy, I'll still remove the mail listener unconditionally. I'll also cancel favorLoader and null it out, so a late load can't call back into a destroyed activity. I still need to check what cancel() does in that loader class. Tests should cover a null info, a hello for an off-screen uid, and destroying the screen mid-load.